Test methods across the suite carry short coded prefixes such as l3, l5, g1 and g4 in front of their descriptive French names. These codes mean nothing to readers or in test reports. Tests should be named only by what they check, with behaviour unchanged.

In ImagesTest the three tests are named l3Orientations, l3Couleurs and l3Fournisseurs. The other test classes follow the same pattern: CanvasTest uses l5, ScoreTest mixes g4, g6 and l6, CookieTest uses l7, and JeuTest runs from g1 to g8. The prefixes probably once grouped tests by some outside scheme. They add noise to reports and go stale whenever tests move between classes. Since JUnit finds tests by the @Test annotation and not by name, stripping the prefix and lowercasing the first letter is enough. That gives orientations, couleurs and fournisseurs here. The method bodies stay exactly as they are.

I'd rather rename every affected class in one sweep than leave some with the old codes, so names stay consistent. Before renaming, I need to check that the new names don't clash with existing methods in the same class. I also need to look for anything that selects tests by the old names, such as a build filter or documentation. No new test is needed; the suite should simply run the same tests under the new names.